When an API call in the webview external screen fails, the user should see the generic "problem" alert text. Today the error is passed as a "Resource:" string holding a fixed numeric resource id. That number is not tied to the real string resource, so a rebuild that renumbers resources can show the wrong message or fail to resolve it. The error should always point at the actual alert string, in this screen and in every other view model that reports the same error.

Right now `WebviewExternalViewModel` calls `onApiError("Resource:2131689501")` on every failure branch except the throwable handler, which calls `handleGeneralApiError`: a non-OK response, a missing or malformed menu result, and an empty pension result where both `totalElements` and `numberOfElements` are 0. The activity's observer probably strips the prefix and passes the parsed number to `getString`. Because the number is a literal and not a reference to `R`, nothing checks that it still matches `alert_prob_msg`. One option keeps the prefix convention and builds the string from `R.string.alert_prob_msg`. That still forces the observer to tell ids apart from text by parsing strings, so I'll pass the `R.string.alert_prob_msg` id itself and add the `com.elnodex.cgd.R` import.

This only works if `onApiError` accepts a resource id next to the existing String form. `handleGeneralApiError` in `BaseViewModel` still passes the server's `message` as a String, so both must work, and the observers need to handle the id form. I still need to check the base class and the activities. The same replacement goes in the other view models and in the fallback branches of `BaseViewModel`. A test should check that each failure branch here emits exactly `R.string.alert_prob_msg`, and that a server-supplied message still arrives as plain text.